The MillennialMedia helper still reaches AdManager's MillennialMedia init config through Java-style getter calls. AdManager's configs are now meant to be read as Kotlin properties, and the Fyber, UnityAds and DisplayIO helpers are moving that way too. This file should read the config the same way so the module builds and stays consistent with its neighbours. Behaviour must not change. When MillennialMedia is disabled, every entry point still reports an ad request for "millennialmedia", then returns the "disabled by" message with the skip reason, and stops.

Each MillennialMedia entry point runs the same guard. It asks AdManager for the MillennialMedia init config by calling getAdInitConfigMillennialMedia(), then checks shouldInitialize() on it. If initialization is not allowed, it calls jrgAdListener's onAdRequest with "millennialmedia". It then calls onReturnListener's onReturn with OnReturnListener.Message.getDisabledBy, passing "MillennialMedia" and the config's adInitSkipReason, and returns. The guard appears four times. In the first one, per its comment, the disabled check runs before the null checks on context and the JSON. The other three follow a call that takes onReturnListener.

The other helpers now read AdManager.adInitConfigFyber, adInitConfigUnityAds, adInitConfigDisplayIO and testMode as properties. AdManager probably exposes these configs as Kotlin properties now. If so, calling the getter by its Java name from Kotlin probably no longer compiles, or at least no longer matches how the rest of the code reads AdManager. I will check AdManager's declaration to confirm the property is named adInitConfigMillennialMedia. Here adInitSkipReason is already read as a property, so only the receiver expression changes.

I will keep the change to the receiver expression in all four guards. I will not fold the repeated guard into a shared helper, even though the repetition invites it. A helper would make this file differ from the Fyber, UnityAds and DisplayIO files, which keep their inline guards. It would also put ordering at risk: the first guard has to stay ahead of the null checks, and onAdRequest has to fire before onReturn. The string "millennialmedia" for the listener and "MillennialMedia" for the message stay exactly as they are. Any other callers of getAdInitConfigMillennialMedia() elsewhere in the project probably need the same update, so I will search for them.

A test should set the MillennialMedia config so that shouldInitialize() is false and call each of the four entry points. Each call should receive onAdRequest("millennialmedia") first, then a getDisabledBy message carrying the config's adInitSkipReason, with no further work done. One case should pass a null context or null JSON to the first entry point and confirm that the disabled message still wins over the null handling.